The length-limited response source is built on its own forwarding base and an in-project discard helper. These duplicate what okhttp already provides and are going out of sync with it. The class should run on okhttp's own response-body source and discard logic, with unchanged behaviour when a body is closed early.

Today LengthLimitedSource extends ForwardingSource. When it is closed with bytes still remaining, it calls Util.discard(this, TimeUnit.MILLISECONDS). If that fails to drain the stream, it marks the connection as taking no new exchanges, because the stream position is then unknown. Other classes in this package are moving onto okhttp's internals: NodeQueue now delegates to okio's awaitTimeout, and the task classes now extend okhttp's Task. This source should follow the same path rather than keep a parallel implementation.

My plan is to extend ResponseBodySource(stream) and call okhttp's internal discard extension with a 100 ms timeout and the same `remaining != 0L` guard. Reaching okhttp's internal API needs the file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, and okio.Buffer probably needs importing for the read path. I still need to check whether ResponseBodySource's constructor and close contract match what ForwardingSource gave us. A test should close the source early and confirm that the connection stops accepting new exchanges only when discarding fails.